When disconnecting a connection from the PKU details screen, the app goes ahead and waits for an auth result even if checking the address fails. The user gets no feedback on that failure. A failed check should stop there and tell the user the disconnect did not work.

Right now `disconnect(ip)` calls `checkUrls` with just that one address. Its `MyGeneralBooleanCallBack` ignores the boolean `b`. Whatever the outcome, it installs an `AuthManager.AuthCallback` that shows the returned connection list and then starts `checkAndAuth` again. A failed check therefore leads into the auth flow anyway, and the user never hears that the check failed. The fix is to check `b` first. If it is false, I show a toast through `ToastUtils.getInstance().showToastRes` and return before setting the auth callback. The success path stays as it is. I also reword the comment so it describes both branches.

For the message I reuse `R.string.toast_pku_details_disconnect_all_failed`. Its name suggests it was written for the disconnect-all case, so I should check that its wording also fits a single address before I reuse it. If it doesn't, I need a separate string. A test should cover two things. A false result shows the toast and never calls `setAuthCallback`. A true result still installs the callback that leads to `checkAndAuth`.